The Robolectric UI tests each carry their own copies of the same small helpers. Several test classes keep a private JSON parser, AccountTest logs in on the login screen and taps Settings rows with its own code, and the shop-flow steps are written out locally. These copies are starting to drift. AutoTopUpTest, for example, opens a Settings row by child position, while AccountTest goes through the list adapter. I want each of these steps written once and used the same way by every test class, so a change to a screen only has to be fixed in one place.

Right now AccountTest has, among others, three private helpers. The first, submitLogin, waits for LoginFragment to be on top. It types the email and password, sets the remain_logged_in checkbox, taps submit, and then waits until Singletons.getAuthManager().isAuthorized() is true and the top fragment is no longer LoginFragment. The second, settingsRow, finds android.R.id.list in the current tab fragment's view, asks the adapter for the row view at item.ordinal(), clicks it, and idles. The third, json, wraps JsonParser.parseString(...).getAsJsonObject(). CheckoutTest and AutoTopUpTest have their own versions of the same kind of thing: the JSON parsing, the NUMBER constant, the walk through the product chooser, the number screen and the e-mail screen to the payment methods, and reading the account.

The real problem is duplication, and it has already drifted. AutoTopUpTest's openListFromSettings calls menu.getChildAt(ordinal) on the ListView. That only works if the row is currently laid out as a child. AccountTest's approach builds the row from the adapter, so it doesn't depend on layout, and that is the one I'll keep. So I'm moving settingsRow, a login helper, and json into TestApp as public statics. TestApp already has start, type, click, waitFor, waitForTop and logInNewAccount, so that is where they belong. The shop steps also move there: NUMBER, openNumberScreen, enterNumber, toPaymentMethods and paymentMethods, plus choosePaymentMethod, order and account for the other tests.

The other option would be a shared abstract base test class. But all the tests already call TestApp's static methods, and inheritance would make every test class extend something just to get helpers. Static helpers in TestApp match how the existing code is used.

In AccountTest, the calls become TestApp.logIn(activity, email, password, remain), TestApp.settingsRow and TestApp.json. The private copies go away, and so do the imports that are no longer needed: ListView and JsonParser. CheckBox stays imported in the file's import list. AccountTest still keeps waitForHistoryContent, expireSessions and canLogIn locally, because they are specific to it. canLogIn now uses TestApp.json. I need to check that TestApp.logIn does exactly what submitLogin did, including the comment's warning that it logs in on the login screen that is already showing and does not tap the tab again, because tapping the tab would clear it. Two places depend on that: the password reset test, which lands on LoginFragment after the toast, and the session-expiry test, which logs back in right after confirming logout. I also need to check whether logInNewAccount already does something similar that logIn could share code with.

A few edge cases matter. settingsRow assumes the Settings tab is showing. Callers like the logout tests switch to tab 2 before calling it, and that stays their job. The adapter-based click idles afterwards, and that matters because waitForDialog and waitForTop are called right after. When AutoTopUpTest moves to the shared settingsRow, it changes behaviour: it stops depending on visible children. That should only make it more robust, but I'll run it to make sure the adapter row's click handler does the same thing as the on-screen child's.

This change has no production code, so the test suite is the check. AccountTest, CheckoutTest and AutoTopUpTest should all pass unchanged in what they assert: the password-changed toast, the logout confirmation message, the deleted account's login refusal, the payment-method routing, and the empty autoTopUps array. Any difference between the old local helper and its shared replacement would show up as a failure here, in particular the wait condition in logIn and the guest versus logged-in branch in toPaymentMethods.